City-specific logic in the ride-code modules compares the current city id against bare numbers such as 2102, 3401 and 3201. Those branches should use the named city codes the project already defines. That makes each city obvious at a glance and keeps the checks in step with one shared definition.

In the bind-card dialog handler, the branch that sends an unverified user to the real-name page before binding a card checks CityManager.getCurrCityId() == 2102. That literal is Dalian, and the same bare-number pattern shows up in the ride-code background selection, the bottom component picker, the YRC switch check and the Nanjing season-ticket handlers. CityHelper already has a CityCode holder of const vals with the same values. So I can import CityHelper.CityCode and swap each literal for DALIAN, HEFEI, NANJING and so on. Because they are compile-time constants with identical values, behaviour should not change.

Two details need care. In the bottom component picker, 3401 matches CityCode.BASIC, which is also the value in the Hefei check. I have to pick the name whose value really equals each literal. The note in CityHelper says SeasonTicketHandlerManager.start() uses the literal and not the constant. It becomes false once start() uses NANJING, so the note comes out, and the comment in start() is shortened.

Existing tests covering the Dalian bind-card path and the city-based background choice should still pass unchanged.